The home fragment UWuFragment is hard to read because many of its fields and locals have placeholder names: flag, aflag, banner2, images2, images3, txt1 to txt3, todayHighlightsBeans2, highlightsAdapter2, layoutManager1, helper1, obj2, xxx, and a loop variable i that is not an index. Someone reading the countdown, ad carousel, announcement list or "smoke" ticker code cannot tell what each name refers to without tracing it back. Please give these names that say what they hold. The fragment must behave exactly as it does now, and the explanatory comments should match the new names.

The fragment does several jobs at once. It runs a countdown timer through mHandler, which keeps ticking only while a static boolean is true. It shows an MZBannerView ad carousel fed from a list of BannerBean. It loads an announcement list of MessageCenterChildBean, a "fast buy" grid of HaoDanBean backed by HomeFastBuyAdapter, and a rolling "user X got ¥…" ticker driven by smokeHandle and gated by a second boolean. Each of these uses a name like flag, banner2, images3, images2, todayHighlightsBeans2, highlightsAdapter2, txt1/txt2/txt3 or aflag. None of these names says which feature it belongs to, and several differ only by a trailing digit from an unrelated sibling, such as images next to images2 and images3. That makes it easy to wire the wrong list to the wrong view.

I want a rename only, with no change in behavior. Each new name comes from what the code already does with the value. The countdown gate becomes timerOn and the ticker gate becomes smokeOn. The R.id.home_ad view becomes homeAd and its list becomes adImages. The announcement list becomes announcements. The fast-buy pair becomes fastBuyBeans and fastBuyAdapter. The three text views bound to txt_hour, txt_minutes and txt_sec take those names, and the tj grid's PagerGridLayoutManager and PagerGridSnapHelper get a tj prefix. For locals, the per-item JSONObject in the haowu parsing loop becomes item, and the masked account string becomes maskedAccount. I am not restructuring the handlers or merging the duplicated banner-click code. That would go beyond a naming cleanup and could change behavior.

Some names need care. In the QuanWuGridBean conversion, the loop variable is already called item, so the HomeGridBean being built cannot be renamed to item as well. I will call it entry. In the JSON loop, the index is i and nothing else in that block is named item, so item fits there, though I should confirm that nothing in the enclosing method already declares it. timerOn has to stay static so the setTimer/stopTimer handshake with the handler keeps working. Only the name changes, not the modifier.

Comments that mention the old names need to change with them. These are the note in the handler that the loop runs while the static flag is true, the ad-loading comment saying page order follows images3, the announcement comment about leaving images2 in place, and the smoke ticker comment about aflag. If these keep the old names, they point at identifiers that no longer exist.

All renamed fields are private, so their uses are confined to this class and its inner handlers. Every reference has to move together: init, addListener, the network callbacks, the handlers, and the banner click listener that indexes into the ad list by position. A missed reference shows up as a compile error rather than a silent change in behavior, which makes the rename low risk. I should still search the file for each old identifier afterwards to catch any leftover uses.

For verification, the project has to compile, and observable behavior should be unchanged. The countdown should still format the hour with a single leading zero, and minutes and seconds should be padded only below 10. It should stop when stopTimer runs. Tapping an ad page should still route using the BannerBean at that position. The ad carousel should hide when its list is empty. The ticker should still mask accounts to the first character plus "*", or the whole account plus "*" when it is one character or empty. The fast-buy grid should still open the tapped item.